In the EXIF orientation helper, the local ExifInterface variables in the content-URI and file-path branches are named `inf`, which tells a reader nothing. I want clearer local names so the orientation-reading code is easier to follow, with no change in behaviour.

The class has two branches that work out rotation degrees. One opens an InputStream from the content resolver for a content URI. The other takes fileUri.getPath() for a file path. Each builds an ExifInterface, stores it in a local called `inf` and passes it to readExifDegrees. The short name reads like "info" or "infinity" and hides that the object is an EXIF reader. Renaming it to `exif` in both branches says what it is. It is a pure rename of locals, scoped to each try block, so nothing outside the method is affected.

I leave the exception handling as it is. The empty IOException catch and the Utils.logError call stay untouched, because changing them would go beyond a naming cleanup. The same kind of opaque local names turn up in a few other classes in this pass: `wi`, `o` and `intent2`. I am renaming those alongside so the cleanup is consistent. No new test is needed. The existing orientation behaviour should simply still compile and return the same degrees.